The measurement proxy stub reaches its event dispatcher through a holder whose declared type is an unrelated lifecycle class with an unclear name and an untyped field. Every transaction case has to cast that field to the dispatcher type by hand, which makes the code hard to read and means a wrong object in that field only shows up as a runtime failure. I want the service's holder to be a dedicated type that exposes the dispatcher directly and typed, so the stub needs no casts. Every transaction code must keep exactly its current behaviour.

Today twelve cases in the stub's transaction switch reach the dispatcher the same way. It casts `this` to ProxyServiceImpl, reads its `holder`, and casts that holder's field `a` to EventDispatcher. The holder is declared as `androidx.lifecycle.l`, a type whose name is unclear and which has nothing to do with measurement. Case 4 even names its local `lifecycleHolder`, which suggests a connection to lifecycle that isn't there. The cast is repeated in cases 1, 2, 4, 5, 6, 7, 8, 9, 13, 14, 18 and 19.

The root cause is that the field holding the dispatcher has no useful static type. The compiler can't tell whether `a` really is an EventDispatcher, so each caller asserts it. If something else were ever stored there, the failure would be a ClassCastException inside a binder call, not a compile error. Readers also have to know from outside that `a` means "the dispatcher".

I could leave the holder alone and hide the cast in one private helper on the stub. That removes the repetition but keeps the misleading type and the unchecked field. I could also store the EventDispatcher directly on ProxyServiceImpl and drop the holder. But the service probably relies on the holder as a level of indirection, perhaps to fill in the dispatcher after construction. Removing it would change how the service is wired up, which is more than this task needs. So I'll keep the holder pattern and give it its own type in the measurement package, DispatcherHolder, with a field named `dispatcher` typed as EventDispatcher. The stub then reads `holder.dispatcher` directly. Case 4 keeps a local of the new type and takes its dispatcher from it. The unused androidx import goes away.

Behaviour must not move at all. Code 1 still calls `dispatchBundle` with false and writes only the no-exception header. Code 2 still calls it with true and writes the returned Bundle back. Code 18 still reads `appInstanceId` straight off the dispatcher, unlike code 10. The enqueue-and-return cases still reply without waiting for their task. The waiting cases keep their waits and fallbacks, such as the 5000 limit in code 5, the default of 25 in code 6 and the empty list in code 9. A null holder or null dispatcher would still fail with a NullPointerException at the same point, since I am only removing a cast.

The rest of the work is elsewhere. ProxyServiceImpl's `holder` field has to change its declared type. Whatever constructs that holder and assigns the dispatcher into it must build the new type instead. Any other code that still reads `holder.a`, or treats it as `androidx.lifecycle.l`, needs a look and has to move over too, or it will no longer compile. I also need to check whether anything else shares that same `l` instance for unrelated purposes. If so, splitting it out changes who sees what and needs care.

A test should drive the stub through a fake or recording EventDispatcher placed in the new holder. It should check that each transaction code reaches it: code 1 with false and nothing written after the header, code 2 with true and the Bundle echoed, and code 18 returning the field value. It should also check that the enqueue cases hand the dispatcher a task of the expected kind, and that code 6 still answers 25 when no Integer arrives.